Choosing a matching printer for a sliced file should open that printer's control page and start the print there. The check made before printing does not reliably capture the printer's current IoT state, so it is not dependable for deciding whether and how to print.

Today `checkBox` sets `checkBoxEvent` to Loading. It then calls the callback-style `repository.queryDeviceBoxInfo("", deviceName, BoxCheckCallback(...))`, and that callback decides what happens next for the chosen gcode and scene. I want the printer's IoT status read into the bean's extra before that decision. I'll use the repository's suspend `getDeviceBoxInfo(deviceName)` inside `viewModelScope`, which probably does that read. I'll keep `BoxCheckCallback` as it is, so its confirm, calibrate and print flow isn't duplicated. A result whose code is 0 goes to `onSuccess(box.result)`. Any other code goes to `onError(code, msg, null)`. I still need to check whether `getDeviceBoxInfo` can throw rather than return an error code. If it can, Loading would never be cleared. Work launched in `viewModelScope` also stops if the view model is cleared.

A test should pick a matching printer and confirm the print prompt. It should then open the control page, decline calibration, and assert that `savePrint` is sent with that printer's deviceName and the file's gcodeId. It should also check that the page shows the printer preparing. For that page to be rebuilt cleanly, `DeviceMainFragment` also detaches the parameter control's root from its parent on destroy view.